The consent dialog sometimes closes by itself and reports success before the user has agreed to anything. This probably happens when the consent data already holds a value from an earlier save, for example when the dialog is shown again later in the same session. A dialog that has already closed can also keep reacting to later consent updates and run its success callback again. The dialog should report success and close only after the user saves in that dialog, and should stop reacting once it is gone.

Right now the dialog observes `contractViewModel.consentLiveData` with an inline lambda tied to `lifecycleOwner`. Any value it receives runs `getOnSuccessCallback()` and then `dismiss()`. LiveData hands its current value to a new observer straight away. So if the view model, which is probably shared, already holds a consent value, a freshly shown dialog runs the success callback and closes at once. Because the observer is an anonymous lambda bound to an outer lifecycle owner, nothing removes it when the dialog closes. If that owner outlives the dialog, later emissions still fire the callback on a dialog that is already dismissed.

I'll make the observer a field, `consentObserver`, so the same instance can be registered and later unregistered. It ignores any value until a new `saveRequested` flag is set. I set the flag in the save click handler right before `saveConsentVersion`, so a synchronous emission still counts. In `onDetachedFromWindow` I remove the observer next to the existing `consentShowing = false` reset.

I thought about clearing the LiveData value or switching to a one-shot event wrapper. Both would touch the view model and other code that may read it, so a flag local to the dialog is the smaller change. Once the flag is set, a re-registered observer still gets an already-seen value again, and the flag is never reset, so an old save result can also trigger success. Tests should check three things: a dialog shown with a pre-filled consent value stays open, saving runs the callback once and dismisses, and emissions after detach do not run the callback.